Across our view models, flow errors are logged and turned into user-facing error messages through helpers with opaque names like `a_2.a.c(...)` and `d_2.a(...)`. Some screens also use other parsers (`ErrorMessageParser.parse`, `toMessage`). Nobody can tell what these calls do without digging through their sources, and each screen converts errors its own way. We want error logging and error-message conversion to read clearly and be consistent everywhere, starting with the channel screen's view model. Behaviour must stay the same: failures still become error Resources or log entries as they do now.

In ChannelViewModel every repo call follows the same chain. `onStart` sets `isLoading` to true, `onCompletion` clears it, then a `catch` runs before `collect`. For the channel fetch, the catch emits `Resource.error(null, d_2.a(it))`. For fetching posts, deleting or leaving the channel, deleting a post, changing the channel setting and inviting members, the catch only calls `a_2.a.c(it)`. The comments describe that as logging the throwable and emitting nothing. The imports `mh.a_2` and `y.d_2` are the only clue to what these do, which makes the error paths hard to review.

Other view models call the same helpers and sometimes a different parser as well. I want one vocabulary everywhere. Errors get logged with Timber at error level, since `a_2.a.c` is plainly the error-logging call in these catch blocks. Throwables become the error-message object through a `toErrorMessage()` extension. Wherever the `.a()` accessor is used, the other code reads `.code` instead. I could wrap the old objects behind new names, but that keeps two layers for one job. Calling Timber directly and adding one extension is simpler, and it matches how the other view models are being changed, including the shared helpers typed on `Resource<Unit>`.

What stays the same matters most. The order of `onStart`, `onCompletion` and `catch` doesn't change, so loading state is still cleared on failure. The swallowing catches still emit nothing, so the `emit(it)` collectors only see successful values and observers get no failure value. The channel fetch still emits an error Resource with null data. Only its message comes from `it.toErrorMessage()`, which must produce the same object `d_2.a` did. I still need to check that. The comment about short pages and page 0 resetting the flag depends on collect logic I'm leaving alone.

Once the last caller moves, the imports of `mh.a_2` and `y.d_2` must go, and any remaining users elsewhere need a look. A test should pin down three things. First, a failing `fetchChannel` yields an error Resource with the same message as before. Second, failing delete, leave or invite flows emit nothing, log the throwable, and leave `isLoading` false. Third, successful flows still emit their values unchanged.